The kryo serializer for the "content" download-started event still works on the old ContentEvent class from the legacy model package. Its sibling serializers for downloads, download results and annotation processor executions are moving to the versioned event model, and this one has to move with them. Otherwise it is the only one left tied to the old class, and callers would have to keep both models around. After the move it should read and write the version 1.0 network-download-started event. The stored byte layout must not change, so data that was already written still reads back the same way.

Today ContentEventSerializer2 extends BaseEventSerializer<ContentEvent>, and its read, write, writeFields and readFields are all typed on ContentEvent. The encoding starts with a header byte built by BitPacker.packBits from four presence checks: nonzero id, nonempty location, contentType, and contentLength. The class doc says contentType is dropped only when null. On read, each value is taken from the stream only when its header bit is clear; otherwise it falls back to 0L, "", null or 0L. id is read with readLong, while contentLength is read with readLongValue to match writeLongValue. None of that byte-level behaviour needs to change. The only thing that is wrong is the Java type the serializer is bound to.

So I am retyping the serializer in place rather than writing a new one. The target is NetworkDownloadActivityStarted_1_0 in com.torronix.scan.eventmodel. The existing field accesses in writeFields (event.id, event.location, event.contentType, event.contentLength) and the four-argument constructor call in readFields only compile if the new class has the same public field names and a constructor of the same shape and order. I need to confirm that before I rely on it. I am keeping the class name ContentEventSerializer2 so that anything registering it by name does not move.

This started event is separate from the _1_1 variant that DownloadSerializer now handles, which carries a download type instead of content details. The two versions must stay bound to their own serializers. Whatever registry maps event classes to serializers probably keys on the class, so it still needs a look to make sure it maps the _1_0 type here. Callers that build ContentEvent and pass it to this serializer will also need updating.

Tests should round-trip the edge cases the doc calls out. An empty contentType must come back as "", while a null one must come back as null. An empty location must read back as "", and zero id and contentLength must come back as 0. A byte-level check is also worth having: the bytes written for a given set of values should match what the ContentEvent-based version produced, so that data already stored still decodes correctly.